Across the app, calls such as UiUtils.getView with a class argument, the typed request callbacks, and the ButterKnife find helpers are still wrapped in explicit casts to the type they already return. These casts are noise. The wanted result is the same behaviour with the redundant casts dropped and unused imports cleaned up.

In the share board loop in ShareUtil, each item's icon and name views are fetched with UiUtils.getView(ImageView.class, …) and UiUtils.getView(TextView.class, …). The result is then cast again to ImageView or TextView before setImageDrawable or setText is called. The class argument suggests getView is generic and returns the requested type, so the cast adds nothing. The same pattern shows up elsewhere: typed lambda parameters cast to VisitOptionsResp or EditText, an int cast on getDimens, and casts on findRequiredViewAsType and castView. The fix is just to remove each cast, not to change any helper's signature. I still need to confirm that every helper really returns the narrowed type. If it does not, compilation will fail, which is the check I want.

Once casts are gone, some imports become unused, like EditText in DiscountCouponCreateAct. I drop those too. Behaviour should not change at all, so a test only needs to confirm the build compiles and the share board still shows each entry's icon and name and handles clicks as it does now.